A RemindLampView with no text should show as a small round dot. Today, in a wrap_content layout, it gets no sensible size and takes whatever the parent allows. It should measure as an 8dp square unless its layout gives it an explicit size.

When mText is empty, RemindLampView.onMeasure hands off to super.onMeasure. View's default measuring falls back to the minimum size or the spec size, and under an AT_MOST spec that means the full space the parent offers. So in a wrapping layout the dot can stretch across the whole width and height. The text branch already computes its own size from textBackgroundSize. The empty case needs its own intrinsic size too: 8dp, converted with DipPxConversion.dip2px. I pass it through resolveSize for each spec, not setMeasuredDimension directly, so an EXACTLY spec from the layout still wins and AT_MOST clamps it when space is tight.

The test builds a lamp with no text and measures it with AT_MOST 1280 on both axes. It checks that the height equals dip2px(activity, 8) and the width equals the height. That shows the lamp no longer fills the parent and stays square.